Opening a schedule item's details does not give the view model the item's course id. The code reads a property that does not match the item's `courseId` field. Course bookings need that id to work. The same state-rebuilding logic must also be reusable from a view-model update helper in the same package, so that both paths produce identical details state.

`getUpdatedModelData` builds the instructors and the customer list. It keeps the selected customer only if that customer is still in the rebuilt list, otherwise it falls back to an empty `CustomerInfo`. It then copies the schedule item's fields into `StateData`. The `courseId` entry is taken from `data.isCourseId`. `ScheduleItem` declares a `courseId` string and an `isCourseActivity` boolean, but nothing called `isCourseId`. So that reference is wrong and the real course id never reaches the state. I'll read `data.courseId` instead. `courseId` is a plain Java field, so it can be null, and I still need to check whether `StateData.courseId` accepts that.

The update helper in the presenter package needs this method to rebuild `data` for a `ScheduleItemDetailsViewModel`. Copying the customer-selection logic into the helper would let the two drift apart. So I'll widen the method from private to internal rather than public, which keeps it within the module. Tests should check that a course item's `courseId` appears in the state, and that a non-course item gets whatever it carries. They should also check that the selected customer survives only if it is still in the rebuilt list.